In the journal list adapters, a recycled row can sometimes keep the click listeners of the journal it showed before. Tapping it then opens or acts on the wrong journal. Removing a user from a like list can also drop the wrong id when one user's id appears inside another's. Taps should always act on the journal the row currently shows, and only that user's own id should be removed.

In `getView`, an `SCThread` that extends `Thread` attaches the row's click listeners, and it is launched with `start()`. The listeners are therefore set on a background thread, at some unknown later point. If the row is recycled in between, an older bind can finish after a newer one, and the row ends up with listeners for the previous journal and index. Touching views off the UI thread is also wrong in its own right. I could add an extra check to the thread, but the work is cheap and only sets listeners, so I'll make `SCThread` a `Runnable` and call `run()` directly from `getView`. The listeners are then set on the UI thread before the view is returned. I'll keep the class and its name so the change stays small. `RZ_ListAdapter` has the same pattern and needs the same fix. A test should take the view of one row, rebind it to another position, click it, and check that the opened journal is the new one.

The like-list helper removes the current user's id with plain text replacement: first "id,", then ",id", then the bare id. That can hit a substring of a longer id, for example "1," inside "11,". The name half of the string already drops the entry at index `pois`. I'll rebuild the id list from `aa2` the same way, skipping that index, so names and ids stay aligned and whole entries are removed. The result is trimmed the same way as the names. When the list has only one entry, that trim still needs a look.